LoadPathCache and its sibling caches import ArrayMap, MultiClassKey and the identity transcoder from short package paths like collection, key and transcode, which don't resolve to the real libraries, so the code doesn't compile. These references should point at the real AndroidX and Glide classes.

Right now LoadPathCache imports ArrayMap from collection, MultiClassKey from key and IdentityTranscoder from transcode. It uses them for the cache map and for the sentinel NO_PATHS_SIGNAL-style LoadPath, whose single DecodePath wraps a new IdentityTranscoder. Those bare packages are probably not real, so the file won't compile. The fix is to import androidx.collection.ArrayMap and com.bumptech.glide.util.MultiClassKey, and to use Glide's UnitTranscoder, which does the same no-op transcode job, instead of keeping a local identity class. Everything else stays as it is: the cache field, the AtomicReference use and the sentinel's structure.

DecodeClassesCache has the same two broken imports and needs the same rewrite. Other files probably do too, and I still need to check them. A test should build the sentinel path and confirm the caches store and return entries keyed by MultiClassKey.